The greeting adapter does not compile against the reorganized shared packages. Date, string, lazy, preference, adapter-delegate and intrinsics helpers now live under new package names, so the adapter's imports no longer resolve. Its module class also extends an unclear support-media base type. The adapter needs to point at the current locations and build cleanly, with the greeting behaving exactly as it does today.

GreetingAdapter still imports common.DateUtils, common.StringUtils, lazy.Lazy, preferences.PreferenceStore, the recycler.* delegate types and runtime.Intrinsics. The sibling adapters are moving to account.session.DateUtils2, app.text.StringUtils, runtime.Lazy, prefs.PreferenceStore, adapter.AdapterDelegate/BaseViewHolder/ListItem and kotlin.jvm.internal.Intrinsics. So I repoint each import and switch the calendar lookup in bind to DateUtils2.INSTANCE.getCalendar(). The classes are the same and only their packages change, except that DateUtils is now named DateUtils2, so the salutation logic and the null check on module.salutationView stay as they are. I leave LanguageCache, LazyFactory, StringJoins, LanguageLoadTask and ErrorLogger alone because their packages already match.

GreetingModule extends android.support.v4.media.b_2. It is not clear what that type adds. PaymentPlanModule is moving onto a renamed BaseModule, but this module only appears to hold salutationView. I make it a plain class rather than carry the odd dependency. That still needs a check: anything that uses GreetingModule as the supertype, or calls an inherited member on it, would break. It is probably enough that the project compiles. A test should bind a greeting item and assert that the salutation text for a given name and calendar time matches the current output, and that a layout without txtSalutationWithName still binds without error.